The event ids in EVENT_ID and the OPEN_SDK node type in NODE_TYPE can only be read through getters on each class's INSTANCE. They are also ordinary mutable statics, so code inside the class could reassign them. Only JoinChannelComplete is final, which makes the set inconsistent. Callers cannot use these ids as constants, for example as switch case labels, and nothing ensures that a reported event id keeps the value the protocol expects. I want every id and the node type to be fixed, readable directly as constants, and unchanged in value. Existing getter-based callers must keep working.

Right now NODE_TYPE holds OPEN_SDK as a private static byte set to 2. EVENT_ID holds about forty ids as private static shorts, and JoinChannelComplete is the only one declared final. The doc comment on that field says so outright: the other ids are private fields reachable only through the getters on INSTANCE. So any code that wants an id has to go through INSTANCE, and every id except one is technically mutable inside its class.

That causes two problems. First, a field that is not final is not a compile-time constant. Callers therefore cannot use these ids as switch case labels, or anywhere else that needs a constant expression. Second, the values are wire-level protocol identifiers. A reassignment anywhere in the class would silently change what gets reported, and the declarations give no guarantee against it. The one final field also misleads readers into thinking the rest differ in some meaningful way, when they don't.

I'm going to make every field public static final with the same literal it has today. I'm keeping INSTANCE, the private constructors and the getters, and rewriting the comment to say the ids are public constants and the getters return the same values. I considered an enum, but that would change the byte and short types that go into the reports and break every caller at once. Adding more accessors would fix neither the mutability nor the constant-expression limit. Plain constants fix both and disturb nothing else.

I need to keep every number exactly as it is. The ids are not contiguous: 33 has no entry, and I'm leaving that gap alone rather than filling it. The name BacakGroundChange is odd, but I'm keeping it, because renaming it would break anyone who references it. Each int literal fits in a short or byte, so the narrowing in a constant initializer compiles. The compiler inlines constants into the code that uses them, so changing a value later would mean recompiling those callers. Today that only reinforces that the values must stay fixed. I should also check the rest of the class for any assignment to these fields, because it will stop compiling once they are final. The getters' bodies probably just return the fields and need no change, but I want to confirm that.

Other code that reads these ids through the getters keeps working unchanged. Kotlin and Java callers can now refer to the fields directly, and any code meant to switch on event ids can use them as case labels. The related call sites in other files that are moving to explicit INSTANCE access or explicit getter methods are a separate concern. I won't rely on them here beyond making sure the project still builds.

A test should pin down that each getter on EVENT_ID.INSTANCE and NODE_TYPE.INSTANCE returns exactly the matching constant. It should also check the concrete values themselves, for example JoinChannelComplete 0, LeaveChannel 1, onLbsLinkEvent 41 and OPEN_SDK 2, so a renumbering is caught. A small switch over a few ids in the test compiling at all proves they are constant expressions. A reflection check that every field is final keeps the set from drifting back to mutable.